Notification handling breaks in two situations. After playback is stopped, destroying the service leaves the notification's action receiver registered, and possibly the notification itself. After starting a second playlist, the notification buttons and session updates can act more than once per tap. Stop, destroy and playlist switches should leave exactly one set of listeners while a notification is showing, and none after teardown. Separately, the media-button intent the notification sends carries no usable key, so it probably does nothing.

Right now `stopNotification` does its work only when `mStarted` is true. A stop clears `mStarted` through another path, probably `setStarted(false)`, but leaves `mCb` registered on `mController` and this receiver registered on `mMusicService`. After that, `stopNotification` returns early, so destroying the service never cancels the notification or unregisters anything. The start path has the mirror problem. When a later playlist triggers it with `mStarted` false, it calls `registerCallback` and `registerReceiver` again on top of the earlier registrations. That probably duplicates session updates and delivers action broadcasts twice, so one "Next" tap could skip two tracks.

I could try to keep the `mStarted` bookkeeping exact everywhere. But the flag already has several writers, and it does not track what is actually registered. It is simpler to make both paths idempotent. `stopNotification` will always unregister the callback, stop foreground, cancel the notification and unregister the receiver. The existing `IllegalArgumentException` catch already covers a receiver that is not registered. Just before registering, the start path will unregister the callback and the receiver, swallowing the same exception, so repeated starts converge on a single registration. I still need to check that unregistering a callback that was never registered is harmless on `mController`.

`createActionIntent` builds a `KeyEvent` with keycode 0, which a media-button handler will most likely ignore. I'll give it `KEYCODE_MEDIA_STOP`, since the intent is probably used as a stop or dismiss action.

The tests should pin down two things. First, playing "channels" and then "music" and tapping Next advances exactly one track. Second, playing, stopping, idling and then destroying leaves no notification and no receiver registered for the pause action.